The record-time picker is configured in two places: the playback handler, when it builds the date/time picker dialog, and a delayed task that prepares a picker for the preview activity. Each builds the same settings field by field: cancel/enter labels, year/month/day/hour/minute labels, the time-search title, the accent colour, and start and end at the current time. A wording or colour change has to be made twice and can drift. Both places should get identical picker settings from a single definition, with no change to what the user sees.

Right now, in the branch that builds the date/time picker dialog, PlaybackHandler creates an hc.a_2 and fills its fields. It sets n to the activity, and m and l to ic.a_2 values built from Calendar.getInstance() time. It fills b, c, f, g, h, i, j and d from string resources and a from the colorAccent colour, and sets e to false. DelayedTask repeats the same assignments for a PreViewActivity. The duplication is the whole problem. Nothing is broken yet, but the two copies are only in sync because someone kept them that way.

I'll pull the setup into a public static pickerConfig on PlaybackHandler so DelayedTask can call it without an instance. It takes the Context for strings and colour, and the kc.TimeSeekListener for field n. Both callers pass the activity for both arguments, but splitting them keeps the types honest. A Context gives getString and works with ContextCompat.getColor. The listener type states what n has to be, and it doesn't force callers to pass an activity that implements the listener. I could move this into hc.a_2 itself, but that class's role is unclear and the string and colour resources belong to the app, so a helper next to the existing caller fits better. Start and end still come from separate Calendar.getInstance() calls, which matches the present PlaybackHandler code, so timing behaviour stays the same.

DelayedTask then replaces its block with the call and drops its ContextCompat, Calendar and R imports, importing app.ui.PlaybackHandler instead. I still need to check that both activities implement kc.TimeSeekListener, which the assignment to n suggests. A test should build the config from a context and check every label, the colour, e being false, n being the listener, and m and l being at or near the current time.